Each HTTP task class, ChangepwdTask included, hardcodes its own endpoint path as a string literal, such as "user/update_password". The paths end up scattered across many files, which makes it hard to see every endpoint in one place or change one safely. The endpoint paths should live in one shared place that every task refers to.

Today ChangepwdTask keeps a private static final API string set to "user/update_password" and passes it to the FautenHttpTask constructor along with the activity and callback. Sibling tasks do the same with their own literals: "user/get_info", "notice/list", "agent/info", "register" and others. Nothing ties these together, so a renamed route or a typo would have to be found by searching every task. I want the route to come from the shared Constants class in the pub package, under its URL group, keeping one name per endpoint.

I'll keep the private API field and the constructor call unchanged, so only where the value comes from changes. This keeps the edit small across the many tasks and leaves request building alone. Constants.URL needs to define POST_UPDATE_PWD with exactly the old path, and ChangepwdTask needs the Constants import. A check should pin down that the resolved path is still "user/update_password", so the request goes to the same place as before.